The series view model for Xtream profiles no longer builds against the current shared JSON, storage and resources code. It still uses the old array class and the old storage helpers for the root path and directory creation. Its JSON calls use the old method names for serialising and for defaulted reads, and the "All categories" label goes through the old string accessor. Please bring this file in line with the current APIs, the way the live TV and movie sources are being updated, so the app compiles again. Series browsing must behave exactly as it does today.

Today XtreamSeriesViewModel builds its data prefix and cache paths from AppStorage.getRootPath() and creates the profile folder with createDirectories. It parses the cached category and series lists with JsonArray3. It turns small JsonObjects back into strings with toJson(), for example the {"id":"12"} url wrapper that fetchRecord parses again, and the deep copies of refinedInfo and rawEpisodeInfo. It reads optional fields through optString, optInt, optBoolean and optObject with fallbacks. The "All categories" folder name comes from Strings.getAllCategoriesLabel(EmptyHolderTwo.instance). None of these names match the shared library or the generated resources any more, so the file fails to compile.

The cause is a rename in the common code, not a logic fault. The sibling sources show the new vocabulary. JsonArray replaces JsonArray3, and AppStorage exposes rootPath() and makeDirs(). Defaulted reads are spelled asString(default), asInt(default) and so on. The label is a generated resource, imported as moatv.composeapp.generated.resources.all_categories and passed to getString as EmptyHolderTwo.all_categories. I plan to follow those same spellings here, so every source uses one pattern. For serialisation I plan to use toJsonString(), which I take to be the current name on JsonObject. I should confirm that it exists before relying on it. I do not want an adapter or extension functions that keep the old names alive, because that would hide the rename.

The main risk is semantics, not syntax. Calls with no argument, such as asString() on "dns" or on the season name, mean "throw if missing", and several try/catch blocks depend on that. I keep those exactly as they are and convert only the calls that already pass a fallback. I also keep the call sites that lean on exceptions. compareByLastModified still calls toLong() on the string, so a non-numeric value still throws. The season duration parse still throws on non-numeric input, which keeps that season out of seasonsMap, as its comment says. asBoolean(true) for showVodHistory must keep history on when the preference is absent. I am assuming the new defaulted readers return the fallback in the same cases the old opt* methods did. It is worth checking that in the library rather than trusting the name.

For the path helpers, the movie source in the same set swaps a temp-path getter for rootPath(), but this file already used the root path. So here it is only a rename, and the xtSeriesCate.dat, xtSeries_<id>.dat and xtSeries prefix locations stay the same. makeDirs is called at the same point in getDataPrefix, so the folder still exists before the prefix is used.

Other files need the same treatment. The live TV view model and VodRepository are being moved to the same names, along with the logger and FeatureFlags import paths. Any remaining JsonArray3, toJson() or opt* users elsewhere in the project probably still need a sweep. The generated resources must really define all_categories, or the label import fails.

A test should pin down a few things. Loading a profile whose cached category file holds several categories should yield the "All categories" folder plus entries whose url is the JSON string with the category id. With a single category, it should open that category directly. The url round trip should still find xtSeries_<id>.dat. Sorting by lastModified should put newer first, with a missing value treated as 0. showVodHistory should default to true. In the built series record, a missing container_extension should still give a "ts" stream URL, and a direct_source should turn redirect off.